The business screen test suite has no coverage for the FILES action, which asks SOAZFileService.getDownLoadFileFullPath for the files of a logical folder in subsystem AZ's folder database. We need a test that seeds a logical folder with three physical files. It should check that the screen shows the count 3 and the file names. It should also check the error cases: an unknown folder ID and an empty ID must both return logic error AZEP2044 with its message, and a folder with no files must return AZEP2045. Without this, regressions in the file lookup path would go unnoticed.

The existing test class already drives screens through SeedStaffSession. I open a session, submit an action with form parameters, and assert on fragments of the returned page, as the current tests do when they check for "[2]" or the DETAIL transition. What is missing is a test for the FILES action against the folder tables AZ論理フォルダ and AZ物理フォルダ. I seed those tables directly through SeedStaffSession.value. I use the session id as the folder ID so that runs do not collide with other rows. The resource path is the folder ID plus a slash. Each physical file row gets a path under that prefix, plus the fixed columns the inserts require: resource type, file type, receive status and system creation date/time.

I seed two logical folders, s.id and s.id + "E". Only the first gets files, so a single setup covers both the populated case and the "folder exists but holds nothing" case. For the populated folder I assert the exact rendered label lblFileCount with 3. I also check that c.csv appears as the last cell of a row. That pins both the count and the listing, including row closure. For the error paths I check the hidden fields msgId, msgKbn=1 and msg. NOSUCH must give AZEP2044 with "フォルダID(NOSUCH)の論理フォルダがありません。". An empty folder ID must produce the same message with empty parentheses, so blank input is treated as an unknown folder and not crashing. The "E" folder must give AZEP2045.

All submissions use dialog ID AAD90001 against MAIN, which is probably the same dialog the other tests use. I should confirm that the FILES action and those table names exist in the project's schema and screen definition before relying on them. No production code changes with this test.